The device ID that this helper encrypts and saves does not reliably come back when it is read again. On some runtimes a later decrypt, in the same or a new process, fails or yields a different value. The device then looks new, and anything that depends on a stable device ID, such as redeem requests, sees a different identity. The ID must encrypt and decrypt the same way every time on any JVM, so one stored file always returns the same ID.

Right now both the encrypt method and the decrypt method build their DES key the same way. They create a KeyGenerator for "DES" and initialise it with a SecureRandom seeded from KEY's bytes. Seeding a SecureRandom does not promise the same output stream. Depending on the provider, the seed only adds to the entropy, so generateKey can return a different key on each call. Encrypt and decrypt then disagree, and doFinal on the read path fails or returns garbage. The decrypt code probably falls back to a fresh UUID when that happens, which would explain the changing IDs.

I will build the key straight from the key material with a SecretKeySpec over the first 8 bytes of strKey's bytes, tagged "DES". I will use it in both cipher.init calls and keep the CBC/PKCS5Padding transformation and the IV as they are. I will not look for a deterministic SecureRandom algorithm, because that still ties correctness to the provider. After this, KeyGenerator and SecureRandom are no longer used, so their imports go. KEY has to be at least 8 bytes, and the current value is. getBytes uses the platform default charset. The characters in KEY are plain ASCII, so the first 8 bytes should be the same everywhere. Files written with the old random keys probably cannot be read, and that is no worse than today.

A test should encrypt an ID, then decrypt it with a separately built cipher and get back the exact string. It should also check that the stored file yields the same ID on repeated reads. An end-to-end check through the stub redeem server, which records each request's form, can confirm that the same device ID is sent each time.